The image adapters call two shared helpers, one for the image fade and one for loading map values, whose class and method names are unreadable glyph strings. Nobody can tell what they do or search for them. They should get descriptive names, and image loading must behave exactly as before.

In AvatarAdapter, onBindView passes 300, true and a Glide request into one helper's ثيغه method. That request comes from the other helper's ثيغه, reading the "thumb" entry of the bean at Priority.IMMEDIATE, and the result loads into binding.image. Other adapters also use فمضﺝ to put a map value such as "title" into a text view. The names say nothing. I read the first helper as a fade taking a duration and a flag, and the second as a loader and text binder, so CrossFades.fadeIn, BindingSteps.loadValue and BindingSteps.showValue fit.

I'll rename the helper classes themselves rather than wrap them, because a wrapper would leave the unreadable names in place. Every adapter that imports them has to change in the same step, or the build breaks. The arguments stay identical: the 300, true, the key, the priority and the target. The existing override calls in other adapters stay untouched. A test should confirm that this adapter still loads "thumb" into binding.image.